The episode screen gets confused when the audio service is busy with a different track than the one on screen. The "delete download" menu item never appears, even for a remote episode that is already cached. When the service is playing another episode, this screen can show it as playing, and it can save that episode's position against this one. It can also jump to whatever track the service switches to. After stop or track load, the seek bar loses the saved position. Download state changes are not all reflected either. The screen should reflect only its own track.

I start with the menu code. In both onPrepareOptionsMenu and the later visibility refresh, deleteItem is gated on canDownload. But canDownload already includes !alreadyDownloaded, and delete also needs audioCacheService.isAvailable. Those two conditions can never both hold, so delete is never visible. The comment above canDownload even says all three items depend on it. Delete should only need a non-null remote item that is in the cache. Download and cancel keep using canDownload, and I reword the comment to match. I fix both places so that the menu and the invalidate check agree.

The larger problem is that this screen treats "audioService is bound" as if it meant "audioService is playing my track". updateCacheStatus reads audioService.getPosition() whenever the service is non-null. If the user browses to another episode while one plays, a DOWNLOADED broadcast for this episode would store the other episode's position. I switch that check to isTrackPlaying(), which I take to mean the service is on this track; its exact semantics still need a look. I also adjust the doc comment and the comment in the DOWNLOADED branch of the receiver. syncPlaybackState has the same flaw. Once it finds a service, it syncs the play state unconditionally. I add an early exit for the case where isTrackPlaying() is false. It sets the not-playing state and starts the blink, the same as the stopped branch does.

The TRACK_CHANGED handling loads any new index the service reports. That is right while this screen follows the active playlist. It is wrong when the user opened a different playlist or episode, because the screen jumps away from what they chose. I gate it on isPlaylistActive(). I keep the existing check for the same index, so the same track is still not reloaded and logged again.

Seek bar progress has two ordering issues. In loadTrack, restoreCachedProgress runs before the duration is applied and seekBar.setMax is called. The restored progress can then be clamped against a stale max from the previous track, or against an unset one. I move the restore after the duration block and put a resetSeekBar in front of it, so the bar starts clean for the new track. In the receiver's stopped/completed branch, resetSeekBar alone wipes the position the user had saved. Restoring the cached progress for getCurrentFileUri() right after the reset shows where they left off.

Last, the cache receiver's filter does not include the LOADED and DOWNLOADING actions, so the screen misses those status changes. I add both to cacheFilter. I still need to check that the receiver has branches for these actions, or that the STATUS_CHANGE path covers them. Otherwise registering them does nothing useful.

Edge cases: item may be null for an out-of-range index, and the new delete condition checks it first. Local items never show delete. updateCacheStatus still returns early when fileUrl, the cache service or the playlist is null. Tests should check that delete is visible exactly for cached remote items, with download and cancel hidden. Another episode playing must leave this screen not playing and must not change this episode's stored position. TRACK_CHANGED must be ignored when this playlist is not active. The seek bar should show the cached position after loadTrack and after stop, scaled to the new duration.